In the ScrollPaneTeszt test class, the parameter and local names around the layout setup are misleading. The second constructor argument is called "tájolás" (orientation), yet it really carries the alignment value chosen by the e/k/g command-line arguments. The two gap arguments are the cryptic "hmg" and "vmg". The local in felépít has the misspelled, vague name "alapértelemzett". I want the names to say what the values mean, so the argument flow from the command line down to TesztLayout is readable. Behaviour must not change.

Right now felépít scans the arguments. The last one starting with "e", "k" or "g" sets a local to -1, 0 or 1, and -1 is the default. That local is passed as the second argument to the ScrollPaneTeszt constructor. From there it goes to the private Layout constructor and on to super in TesztLayout. In both constructors it is called "tájolás", which suggests orientation. But orientation already has its own parameter, "függő" (vertical or not), fed from "függőleges". So the -1/0/1 value is clearly an alignment, and the name hides that. The gap parameters "hmg"/"vmg" tell a reader nothing, and "alapértelemzett" is a misspelled "default" that says nothing about what the value is for.

I am renaming the second parameter to "igazítás" in both constructors and in the felépít local. The gaps become "vhelykihagyás" and "fhelykihagyás", most likely horizontal and vertical gap, in the same order as before. Both are still given the same static "helykihagyás" in felépít, so swapping their meaning would not show up now. I keep the positional order exactly as it is, so the calls into TesztLayout stay the same. Whether TesztLayout's own parameter names match still needs a look, but this file only passes values through.

This is a pure rename. The argument parsing, the default of -1 and the "last one wins" rule all stay the same. No new test is needed beyond checking that the class compiles and that running with "k" or "g" still gives the same alignment as before.